The platform service definition that wraps the AccountDetailsStore in an AccountStateProviderImpl refers to the dependency-injection types and calls through short, unclear names such as su.ParametersHolder, tu.c_2, vu.Scope, a method f and an entry point w0. That makes the lookup logic hard to follow and to check against the Koin library the project uses. The definition should use Koin's own type and method names and resolve the store exactly as it does today.

Today the definition builds an empty string qualifier and takes its value, treating null as an empty prefix. It appends "Platform" and the AccountDetailsStore class name, turns the result into a qualifier through tu.b_2.b, and asks the scope for the store through f with no parameters. It then wraps the store in AccountStateProviderImpl. The entry point is w0, which delegates to create. None of these names says what it is, even though the comments already describe Koin behaviour: qualifiers, registration and resolution.

I want the code to read as what it is. That means importing ParametersHolder, StringQualifier and Scope from their org.koin.core packages, calling the scope's get, and naming the override invoke. The class implements Function2, whose method is invoke, so w0 probably does not line up with the interface method as it should. The lookup logic stays the same: the same empty prefix, the same "Platform" plus class name key, and the same null parameters. tu.b_2, ms.Reflection and ms.Intrinsics have no clear Koin counterpart here, so I leave them alone for now.

This has to be done consistently. The view model definition and the module holders use the same types and should move in the same step, along with the BeanDefinition, Kind, KoinDefinition and Module types there. Otherwise the signatures will not match across files. A test should resolve AccountStateProvider from a module that registers an AccountDetailsStore under "Platform" plus its class name. It should check that the result wraps that store, and that resolution still fails when the store is registered only without a qualifier.